The group list keeps two overlapping sets of member-count fields on each child entry. Some code fills one set and other code reads the other, so the member count and the "full" icon can be wrong. Use a single count and capacity everywhere.

Right now `ChildAdapter` formats the description text from `bean.memberCount`. It shows the icon view when `bean.memberCount >= bean.maxMemberCount` and hides it otherwise. `ChildBean` also carries `allCount` and `capacity`, probably declared elsewhere in the class, so the same facts live in two places. Any producer that fills only one pair leaves the other at zero. I want to drop `memberCount` and `maxMemberCount` from `ChildBean` rather than keep them in sync. Removing them makes the compiler find every reader and writer.

After the removal, the adapter reads `allCount` for both the text and the comparison against `capacity`. `KuqunCategoryBaseFragment` writes its integer member count into `bean.allCount`. `CoolGroupMoreAdapter` takes `item.allCount` for its converted object's `memberCount`; that object is a separate type and keeps its own field. The category path sets only the count, not `capacity`, so it still needs a look. If `capacity` stays 0 there, the `>=` comparison always shows the icon. A test should check that the description shows `allCount`, and that the icon is visible exactly when `allCount >= capacity`.